The list of category path codes that have shipping options enabled is parsed once, when the misc config object is constructed. If someone later edits the "categories_with_shipping_options" setting, the list does not change. Shipping options should follow the current setting, so that enabling or disabling categories takes effect without recreating the config.

Right now `categoriesWithShippingOptionsEnabled` is a plain `val` initialiser. It reads `_categoriesWithShippingOptionsEnabled` a single time during construction, then splits on commas, trims, and drops blank entries. The backing property is delegated through `config(...)`, so it probably returns the current stored value on every access. The derived list is cached, and that caching is the bug: it freezes whatever the key held at startup. I'll make it a getter so the parse runs against the current raw value on each read. I could also cache and invalidate on change, but I haven't confirmed that the registry has a change hook, and the string is short, so re-parsing on every read is cheap and simpler. The KDoc above the delegate says the list is computed once and later changes are ignored. It needs updating to match, and so does the inline comment.

The edge cases stay the same. An empty value yields an empty list, and stray spaces or trailing commas are filtered out. A test should change the key after construction and check that the list reflects the new codes. It should also check that setting the key back to "" gives an empty list.